The field on PublishSession that holds the live PublishSession2 is called `engine`, which says little about what it holds. Readers of the activity lifecycle code and the publish preconditions find this confusing. It should get a name that says it is the live session, used the same way everywhere.

PublishSession keeps its PublishSession2 in a package-visible field named `engine`. Other classes reach into that field directly: the activity lifecycle callbacks, the publish preconditions, the dialog listener that creates it, the menu bridge, and test fixtures. In the lifecycle callbacks, the resumed path calls startCamera only when the field is non-null and the publish settings have the camera on. The paused path calls stopCamera whenever the field is non-null. The name "engine" hides that this object is the live session itself. It also stays set after the session has ended, which makes reading the null checks harder.

I am renaming the field to `liveSession` and not adding a getter, because every caller already reads the field directly. A getter would widen the change without adding clarity. This is a pure rename, so the camera conditions, the null checks, and the comment in finishPublishing should keep their meaning. Every reference has to move together, including the tests, or the code will not compile. The existing tests, such as the retry backoff and the fixture's stop, should pass with only their field references renamed.